The class that Widgets uses to redraw banner and iconButton on recomposition is called ScreenContent3. The name says nothing about its job, which is rerunning one of three composables with the arguments it was built with. It should get a name that says this, so readers of Widgets and the home tab code can follow it.

ScreenContent3 implements O1.d_2 and holds a kind, a title, a subtitle, a callback and the int fields passed to its constructors. Its doc says the types of title and subtitle depend on kind. In Widgets, banner stores one in scope.d with kind 0, and iconButton stores one with kind 1. The extra constructor always sets kind 2, for a MainActivity and LocalizedStrings. That is the third home tab. So the class is the restart lambda for three composables, and "ScreenContent3" hides that. I am renaming it to ComposableRestart and adding a class comment that maps each kind to what it draws.

This is a rename only. The constructor arguments and kind values stay the same, so behaviour should not change. Every place that builds the class has to switch to the new name, including the kind-2 caller in the home tab code, which probably needs a look. A test only needs to confirm the build compiles and that banner and iconButton still redraw after recomposition.